The base type for the screens hosted on the single canvas is called AppState. That name suggests a global application-state object, not something that draws itself, takes input and gets switched in and out with slide or zoom transitions. The mismatch makes the UI code harder to read. FileBrowser even names its local variables appState while they hold the current screen. The type should be renamed so that it reads as a screen drawn on the canvas. This must be done consistently across the UI package, with no change in behaviour: painting, transitions, input routing, search and dialogs should work exactly as before.

ScreenHost is the one Canvas. It keeps currentScreen, previousScreen and a static sharedScreen, all typed as AppState, and getActiveScreen prefers sharedScreen when it is set. In paint it reads the clip size. When that differs from its own screenWidth or screenHeight, it mirrors the value into the static AppState.screenWidth and AppState.screenHeight, and then calls onSizeChanged on the current screen. Transitions use the same static width. switchScreen sets slideOffset to plus or minus AppState.screenWidth, and slideAnimator scrolls back by the opposite amount. Every screen operation goes through AppState: draw, onHide, onShow, isSearchable, getMenuItems and applySearch.

Nothing is broken at runtime. The problem is the name. AppState is what every screen extends, yet the name hides that role. It also hides that the type carries shared statics: the screen dimensions and an instance that other classes reach through. Judging by how LoadingOverlay, HeaderBar and CameraCapture use it, that instance is probably the host, since they call repaint on it and read currentScreen from it. The callers read poorly. CameraCapture calls AppState.instance.currentScreen.showMessage, and FileBrowser's run stores the current screen in a variable named appState. I'm renaming the type to CanvasScreen, which says what it is: a screen drawn on the canvas.

I considered two lighter options. One is to keep AppState and add a subclass or alias. Java has no type aliases, and a subclass would split the statics and leave two names for one concept. The other is to fold the static width and height into ScreenHost, which already has its own screenWidth and screenHeight. That changes who owns the values, and many classes read the screen-level statics directly, so it is a separate change. A pure rename keeps the mirroring exactly as it is: ScreenHost's fields and CanvasScreen's statics are still assigned together in paint, and the constructor still sets CanvasScreen's statics.

Almost every reference must be switched over in the same step, or the build fails. In ScreenHost that covers the field types, getActiveScreen, setSharedScreen, switchScreen, the locals in paint, onPointerUp and the search methods, and the class Javadoc plus the comment on screenWidth. Outside it, the list covers LoadingOverlay's repaint and centring maths, TouchOverlay's pad position and handlePointerPressed, HeaderBar.handlePointer, CameraCapture's error messages and preview scaling, and FileBrowser's image bounds, showNoPermission, run and command handling. It also covers Dialog's owner field, its constructor and box width. The class file itself, its own static references and any remaining subclasses still need a look. I'll leave FileBrowser's appState parameter and local names as they are for now. Renaming them is cosmetic and can come separately.

Edge cases are few, because the behaviour is unchanged. A few things need care. MultiME.classLoaded takes string names, so the renamed class probably passes "AppState" and should be updated to match. Javadoc references such as CanvasScreen.usesTouchOverlay, CanvasScreen.dialog, showProgress and showPrompt should point at the new name so the docs stay truthful. Any reflective or string-based lookup by class name, if there is one, needs a check.

For testing, compilation is the main guard. Beyond that, a check should confirm the following. After a paint with a new clip size, CanvasScreen.screenWidth and screenHeight equal the clip values, and onSizeChanged fires once. switchScreen with type 1 starts slideOffset at +screenWidth, with type 2 at -screenWidth, and any other type sets it to 0. getActiveScreen returns the shared screen when one is set. The loading spinner, the touch pad and the dialog should still be positioned from the same static width and height.